The redeemed-reward result screen's body is hard to read and maintain. It talks to the composer, modifiers, alignments, colors and the warning dialog state through short, unclear type and member names, so nobody can tell at a glance what a call like `g(it)`, `P()` or `K()` does. I want it written against the standard Jetpack Compose runtime and UI types and calls, matching the sibling screen bodies, without changing what is composed, when it is skipped, or how the dialog callbacks are remembered. Reviewers and future edits need that clarity.

Today `RedeemViewResultContent` is a three-argument lambda taking the scaffold padding, a composer typed as `V.n_2?` and the changed flags. It casts the composer to `V.r_2` and drives it through members whose purpose is unclear: `g` to compare a value, `A()` and `P()` around skipping, `Z()`, `O`, `m` and `i0()` around node emission, `K()` and `f0` for remembered slots, and `V(key)` to open groups. The modifier root is `h0.p_2.b`, alignments are `h0.b_2.K` and `h0.b_2.I`, the color comes from `o0.w_2`, and the warning state is typed `V.l0_2`. Reading the body means guessing each of these.

The need is readability, not behaviour. These calls map onto the public Compose runtime API. `g` behaves as `changed` and `P()` as `skipToGroupEnd`. `Z()` is `startReusableNode`, the `O` flag is `inserting`, `m` is `createNode` and `i0()` is `useNode`. `K()` and `f0` are `rememberedValue` and `updateRememberedValue`, `V(key)` is `startReplaceGroup`, and the empty sentinel `V.m_2.y` is `Composer.Empty`. The `d_2.z0` helper is `Updater.set`, and `h0.a_2.d` is `materialize`. The applier check becomes `applier is Applier<*>`, failing with an "Invalid applier" error. The combined key-hash helper `h.t_2.r` becomes an explicit `updateRememberedValue` followed by `apply` with the setter. `Modifier`, `Alignment.Start`, `Alignment.CenterVertically`, `Color` and `MutableState` replace the remaining opaque names.

I could rewrite the whole body as idiomatic `Column`, `Row` and `remember` calls. But the neighbouring bodies, `RedeemProductResultContent` and the shared `ComposeLambda2` and `HomeScreenLambda` classes, are being renamed the same way and keep their explicit group and node sequence. A mechanical rename keeps them consistent, and keeps group keys, call order and slot usage identical, so recomposition behaviour cannot drift. That rules out the higher-level rewrite for now.

Several members have no obvious public name yet and I leave them as they are. These are `A()` in the skip check, `P` for the compound key hash, `n()` for the current locals, and the measure-policy helpers `A.A_2.a` and `A.f0_2.a`. The same holds for the `F0.k_2` factory and setters and the string and color resource lookups. They probably need a later pass. Two spots need care. The `Updater<Nothing>(composer)` type argument must still let the setters type-check. `Color(topBarColor)` is probably right only if `k_2.j` returns the packed color value the old `o0.w_2` accepted. The flag arithmetic must not change: the `0xe` mask with 4 or 2 and the `0x5b == 18` skip test. The group keys -1278025872 and -1277996362 must also stay, since they keep each group unique within the body.

The edge cases follow from that. On first composition the column and row nodes must be created, and on recomposition they must be reused. The key-hash setter must still run on insertion or when the stored hash differs. The action wrapper around `onAction` and `warningState` must be rebuilt only when `onAction` changes or the slot is still empty. The error dismiss callback is built only the first time. Callers that construct this class must now pass a `MutableState` for `warningState`, so the places that create it, probably the redeem view screen, need checking.

A test should compose the screen once and recompose it with unchanged inputs. It should confirm the body skips and that the remembered warning action instance stays the same. Then it should recompose with a new `onAction` and check that the instance is replaced. It should also check that the error dismiss callback is created only once and still updates `warningState`.